The cart screen refers to a few resources that belong to the goSell payment library (the `center` guideline, the payment panel's `cancel_button` and `confirm_button`, and the `font_size_16sp` dimension) through the app's own R class. The code already notes that the id comes from a library's R class, but it still looks it up through the app's R. If the app's R stops carrying library resources, the cart screen fails to build, or its view lookups break. These references should point at the class that owns them, so the cart and its payment panel keep building and binding reliably.

In CartFragment, the manual binding walks the main layout and the payment sliding panel. Each required view is found with findViewById; if one is missing, the code records its id in mainMissingId or panelMissingId and breaks out of the block. The date picker setup reads its text size with getDimensionPixelSize. Four of these lookups name resources owned by the goSell library: R.id.center, R.id.cancel_button, R.id.confirm_button and R.dimen.font_size_16sp. Today they go through the app's R. That only works while the app's R re-exports library symbols. With non-transitive R classes those fields probably disappear from the app's R, so these references stop compiling.

I'll qualify just those four with company.tap.gosellapi.R, in both the missing-id bookkeeping and the lookup itself, so an error report names the same id that was searched for. An import can't help here because both classes are called R. I also don't want to copy the resources into the app, because the layouts that use them come from the library and must match its ids exactly. I leave R.id.change_vehicle and R.color.silver_chalice on the app's R, since they appear to be app resources. Before committing I should still confirm that, and also sweep the rest of the file for any other library-owned ids that would fail the same way.

In the same pass I'm cleaning up CartPresenterImpl. Its loading and checkoutEnabled fields are written but never read, because place order's enabled state belongs to the view. setLoading keeps hiding progress when loading ends, and setCheckoutEnabled becomes a documented no-op. A useful test inflates the cart layout and the payment panel and checks that binding finds the center guideline, cancel_button and confirm_button. It should also check that the date picker gets a text size from the library's font_size_16sp, and that a clean build succeeds with non-transitive R classes turned on.